On the sign-up form, tapping the country code crashes the app when no country is known yet, because the code assumes one has always been selected. Tapping it should open the country picker with no country marked, so users can still pick their country and finish signing up.

In SignUpActivityV2, the click listener on binding.K builds a CountryPickerDialog and passes selectedCountry with a non-null assertion. The comment beside it claims selectedCountry must be non-null when tapped. Yet it is set only by findSelectedCountry or by an earlier pick. When findSelectedCountry finds nothing for the incoming country code, or has not run yet, the first tap throws. I could add an early return or set a fallback country before the tap. But silently ignoring the tap leaves the user stuck, and a guessed default could be wrong. Passing the nullable value through, so the picker marks no country, is the more honest fix. This needs CountryPickerDialog's constructor to accept a nullable selection and cope with it when rendering. That still needs a look. The comment gets updated to match.

For the test, I build SignUpActivityV2 with a mobile number, an empty UserBaseModel and country code "IN". I don't assume that this leaves selectedCountry null. Then I click R.id.tv_country_code. The test asserts that ShadowDialog's latest dialog is a CountryPickerDialog, so a tap that throws or shows no picker fails.